The application class's singleton accessor has been renamed from `instance` to `INSTANCE`. The news detail fragment and the detail views around it still reference the old `NewsApplication.instance`, so they no longer compile against it. These call sites check whether the keyguard is locked, measure the screen height, load images through Glide and look up the app widget manager. I want all of them switched to the new accessor so the detail screen builds again. Their behaviour should stay exactly the same: lock-screen detection, image loading and widget prompts must work as they did before.

In NewsDetailBaseFragment, several places reach for the application through `NewsApplication.instance`. The `screenHeight` property initializer passes it to `ViewUtils.getScreenSize`. The keyword-reporting path casts its "keyguard" system service to `KeyguardManager` to decide between "Lockscreen" and "UnlockScreen". The image-loading branch hands it to `Glide.with`. The like/share branch checks `isKeyguardLocked` before installing a `ShowStatusHandler` listener. The widget-popup branch takes its `applicationContext` to get an `AppWidgetManager`. Since the accessor is now `INSTANCE`, every one of these references needs to change. The sibling classes need the same edit: NewsDetailAdHolder, NewsCommonFirstParagraphView and ReadSourceView.

The fix is a straight rename at each call site. The only obvious alternative is to keep a `instance` alias on the application class, and I don't want that because it leaves two names for one object. I also don't want to reshape the logic, for example by pulling the repeated keyguard lookup into a shared helper. That would widen a mechanical change into a behavioural one, so the conditions and their negations stay as they are.

CoverImageView uses a separate path, `NewsApplication.appHelper`, which now goes through `getInstance()`. That file also moves from `EventType` to `AnalyticsEvent`. Those are parallel renames, not something this fragment depends on, but I should grep the whole project for any leftover `NewsApplication.instance` references so nothing stays broken. Beyond compiling, a test worth having is a basic smoke check of the detail screen with the keyguard both locked and unlocked. It should confirm the "Lockscreen"/"UnlockScreen" labels are still reported correctly and that images still load.